In the Addjingbao activity, the field holding the AreamService instance is named seibeiservice, which reads like the unrelated device-service name and misleads anyone maintaining the alarm screen. The field should be renamed to match the type it holds, with every use in the activity updated. Behaviour must not change: inserting an alarm code, loading the list, and deleting an entry should all work exactly as before.

The activity declares a private AreamService field called seibeiservice and builds it in onCreate with the activity as context. It uses the field in three places. In the save path it inserts the populated alarm entity, which carries the alarm code, the name and sxtuuid. In the loading thread it queries all rows and posts them to the handler in msg.obj. In the dialog callback, when number is 1 (delete), it deletes by item.getZdbh() before calling wulianwang.delhongwaima and reloading. The name implies a device service, but the type is the alarm service, so the code suggests the wrong table is involved.

The fix is a pure rename to areamservice, which follows the class name. I am leaving the local entity variable seibi alone. It is a separate identifier, and renaming it widens the change without fixing the misleading service reference. I am also not adding a second field or an alias, because that would leave the two names in competition. The field is private, so every reference lives in this class. I still need to check for reflective or string-based access, though that is unlikely. The method names insert, query and delected stay unchanged, since they belong to AreamService.

Nothing else should need to change. A test only has to confirm that the activity compiles and that the three flows still reach the same service calls: insert on save, query on load, and delected with the item's Zdbh on delete, followed by the list reload.